The artist dropdown listener and several other screens pass raw integers like 0, 8, 4, -1 and -2 to visibility and layout-size calls. Readers have to remember what each number means. These should use the named Android constants, so intent is clear and the behaviour stays exactly the same.

DropBoxListener hides fatherLayout with setVisibility(8) when an item is deselected. On selection it shows it with setVisibility(0), then calls selectFilter and playEntryAnimation. Comments explain that 8 is GONE and 0 is VISIBLE. The code is correct but leans on magic numbers. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View into the file. I could keep the comments and drop nothing. But the constants are the real fix, because the comments can drift from the values, while the constant names cannot.

The same cleanup applies elsewhere. It covers visibility calls in YinyueMVFragment and LvLiEditActivity, and LayoutParams sizes in JobOpportunityAdapter, VideoListFragment and YinyueMVFragment. There I'll use the matching MATCH_PARENT and WRAP_CONTENT constants. The values are identical, so there is no behavioural edge case. The order of calls in onItemSelected, showing the overlay before building the filter, must stay as it is. A test would only need to confirm that fatherLayout ends up GONE after deselect and VISIBLE after select.